In the chat reception view, a doctor tapping accept after the scheduled window's end time gets no response, even when the order still permits consultation up to a later allowed consult deadline. Accepting should work whenever either the window end or that deadline has not yet passed.

Right now onClickAccept handles three cases when startTime and endTime are both positive. Before startTime, if advance quota remains, it calls onAdvanceReception. Otherwise, if nowTime is before endTime, it calls onAccect. Any other click does nothing. The order already carries an allowed consult deadline, read through serviceInfo.getAllowedConsultDeadTime(), but the click handler never looks at it. So once endTime passes, the button does nothing, even for an order that should still be open.

The smallest fix is to widen the in-window branch. It should accept when nowTime is before endTime or before the allowed deadline, and I'll update the doc comment to match. I won't touch the advance-reception branch or the branch for missing times. Because the check is ordered, an early click with quota left still takes the advance path. A deadline of zero or one earlier than endTime adds nothing, so the current behaviour holds in those cases.

refreshServiceView probably needs a look too, so the button's display phase agrees with when a click is accepted. A test should pin down three cases: a click after endTime but before the deadline calls onAccect; a click after both times is ignored; an early click with quota still calls onAdvanceReception.